The PDF overlay view depends on two in-house types. Its acro-field click listener is typed as the local one-argument function with the local Unit, and its touch handling talks to the zoom engine's fling through a hand-rolled cancellable animation type. The zoom engine now holds its fling as a standard AndroidX dynamic-animation object, and callers elsewhere pass standard Kotlin function types. The overlay needs to match both, so it compiles and keeps behaving the same: a new touch-down stops any running fling, and a tapped form field still reaches the listener.

Today, when the overlay sees a touch-down (action 0), it reads engine.animation as a CancellableAnimation. If one exists, it checks that it is on the main looper, and if the animation's running field is set it calls endAnimation(true). The zoom engine is switching its animation field to FlingAnimation, which it starts through setStartVelocity and start(). So the overlay's local variable has to become FlingAnimation. The running check becomes isRunning(), and the stop becomes cancel(). I keep the explicit main-looper guard and its "Animations may only be canceled on the main thread" message as they are. cancel() probably checks the thread on its own as well, but keeping the guard costs nothing and makes the contract plain at the call site.

The acro-field click listener is the other point of contact. Callers such as the documents adapter and the REST callbacks now pass kotlin.jvm.functions.Function1, so the field, its setter and the local copy in the tap path all take Function1<? super FormElementId, kotlin.Unit>. The invoke(f) call stays the same. I leave transformListener on OneArgFunction for now. The ZoomHost postTransform signature is also changing, so that pairing probably still needs a look before I touch it. Whoever sets onAcroFieldClickListener has to pass a Function1 from now on, and those call sites need checking.

A test should start a fling through the zoom engine and then send a down event on the main thread. It should check that the fling stops running and that this.animation can still be replaced by the next fling. A second test should tap a known acro field and check that the Function1 listener gets that field's FormElementId.